Leaving the group picker from the sticker panel without choosing a group does nothing: back or the top bar's back button doesn't return to the panel. Backing out of the picker should close it and show the sticker panel again, just as picking a group already closes it.

Today StickerPanelFragment implements GroupPickListener, which only has onGroupSelected. When a group comes back, that handler pops the picker with popBackStackImmediate, and dismissPanel(false) then pops the panel. There is no path for the user backing out, so the panel has nothing to react to. I'm moving the panel to GroupPickerListener, which has onGroupPicked and onCancel. GroupPickerFragment calls onCancel from handleOnBackPressed and from the top bar's back button.

In onCancel I pop the parent fragment manager's back stack once. That removes only the picker and shows the panel again, so I deliberately don't call dismissPanel there. The body of the old onGroupSelected moves unchanged into onGroupPicked. I still need to check every other implementer and caller of the old interface. A test should confirm that cancelling leaves the panel visible and sends no sticker, and that picking a group still sends it and closes both the picker and the panel.